The exchange master table behaves badly in two ways. When the user is asked whether to replace the existing rows and answers anything other than YES, nothing is added, but the results should be appended after the existing rows. Separately, a failed SET_RECVBLOCK pops up an error dialog when the failure should only be logged.

In the method around line 1121, the answer from showDialog is checked, and any value other than 0 clears dlgBtns and returns early. So a NO keeps the old rows but throws away the new results, and only YES reaches rows.clear() and the loading that follows. The fix is to turn the check around: clear rows only when ret is 0, then null out dlgBtns either way and fall through. The later code then adds the results after whatever rows remain. I also fix the comment so it says what actually happens. A test should pin down that YES replaces the rows and that NO keeps them and appends the new results. It should cover both the cancel-style answers and the extra button.

When SET_RECVBLOCK fails in getDefAllocID() and saveTblRec(), the code prints a Debug message and also calls dlgM.showDialog with a "Send Failed" text. I keep the Debug.println and the failure results, allocDefID = null and errCode = -1, and drop only the dialog. Callers probably still react to those values, and that needs a check.